The OpenGL introduction demo has several wrong results. Modelview step 1 should print the model's own matrix, the identity, but does not. The camera's frustum is drawn wider than the 45-degree, 4:3 perspective it stands for. The background comes out green instead of dark purple. Leaving the origin-coordinates step early leaves the matrix stack one level too deep. The material calls for the light do nothing. A minimized window breaks the aspect ratio. Lowering the near plane can put it on or behind the camera. These should show what the course teaches.

Several separate faults live in the display and reshape paths, and I want to fix them together because the test drives several of them through separate runs of the demo. The plainest one is the clear color. It is set to 0.3f, 60.1f, 0.4f in two places, in the display code and in init. GL clamps 60.1 to 1, so the background is full green. It should be 0.1f. Next to it, glMaterialf is given GL_AMBIENT_AND_DIFFUSE and GL_AMBIENT. The scalar form does not take those enums, so the calls are rejected and set nothing. I want a small setMaterial helper that passes an RGBA array through the vector form, called with 1,1,1 and 0,0,0. The helper still needs to be written in this file.

The origin-coordinates step calls glPushMatrix and then returns early when check(objectcount, "Origin Coordinates") is true. That return skips the matching pop, so every frame that leaves there makes the modelview stack one level deeper until it overflows. Moving the check above the push would also work. I would still rather keep the block's shape and pop before returning, because the rest of the file uses this same push-then-check pattern.

The frustum wireframe takes its near-plane half extent as tan(angle)*nearPlane and uses that for the width, then divides by windowRatio for the height. But angle is the vertical field of view that gluPerspective gets. The half height is tan(angle/2)*nearPlane, and the half width is that times windowRatio. The old formula uses the full angle, and it treats the height-based value as a width, so both axes come out too small by the aspect ratio and too large by the half-angle mistake. Changing only x1 to tan(angle/2)*nearPlane*windowRatio is enough, because the y bounds and the far-plane scaling already derive from it.

For modelview step 1 to print the identity, drawCoordinates needs the inverse of the camera matrix in lookAtinvers. I still need to check how drawCoordinates uses it. Right after the gluLookAt branches, I read GL_MODELVIEW_MATRIX into m2 and invert it. I do not want a general 4x4 inverse. gluLookAt only produces a rotation and a translation, so the inverse is the transposed rotation plus the negated, back-rotated translation. In column-major storage, the new element at row r and column c is m2[r*4+c] for the upper 3x3. The translation entry is minus the dot product of column r of the rotation with m2[12..14]. The bottom row is 0,0,0,1.

In reshape, a minimized window reports a height of 0, and the ratio becomes Infinity or NaN. That ratio feeds gluPerspective and the frustum drawing. Clamping the divisor with Math.max(windowHeight, 1) keeps it finite, and when height is 0 the ratio becomes the width itself. In the key handler, mode 3 with xyz 0 adds plus to nearPlane without a bound. I only accept the change when nearPlane+plus stays above 0, so a step that would reach zero is refused and the value stays put.

The test should pin each of these down. After starting function 3, typing "M" should make the console print a ModelviewMatrix whose four rows are the identity within 1e-3. A listener reading GL_MODELVIEW_STACK_DEPTH should see 1. For the even functions, a pixel on the frustum's upper edge at (110, 135) should be reddish under the standard camera. With the perspective camera, entering control mode 3 and pressing x twice from 10 should print nearPlane=5.0, not 0. The usual exit check and empty exception output should still hold.